Several UI tests open a course hub the same way. Each one taps the 课程 row on home, waits for the next activity, opens the course picker under the title and taps a course in the latest popup. These five steps are copied into every test. The wanted outcome is one shared way to reach a given course's hub from home, so each test reads as its actual scenario and a change to the picker flow is fixed once.

In MarkActivityTest, the marks test opens the hub for "Basic Accounting" and finishes it before tapping 成绩. The resource bank, teacher homework and download-video tests repeat the same steps for "Basic Accounting" or "Economic Law". They differ only in the home user and the course name. Each needs a shadowOf popup lookup through RuntimeEnvironment and a cast of the matched text's parent to View. I'll put this as a static helper in UserTour, next to tapRow, next, tap and byText, since it is built from those and a shadowOf popup lookup. It takes the home Activity and the course name and returns the hub Activity. Returning the hub matters because callers either finish it or tap its tabs next.

In MarkActivityTest, the shadowOf, PopupWindow and RuntimeEnvironment imports then become unused and should go. The home variable stays, because this test still taps 成绩 on home afterwards. In other tests where home was only used for the hub, the MainActivity import can also go, but shadowOf stays where those tests still read later popups. No new test is needed. Each test should behave as before, reaching the same hub with the same course selected.